A blocking request sent through `NettyClient.sendRequestBlk` to a port where nothing is listening never returns, so the calling thread hangs. The call should come back promptly with an operation whose status marks the failure, so callers can detect it and move on instead of blocking forever.

Right now `sendRequestBlk` starts a thread that calls `sendRequest(op)` and then waits on `rs`. If `sendRequest` throws, as it probably does when the connection is refused, the catch only logs "Exception 1". Nothing marks `rs` as synced, so the waiter is probably never released. The `InterruptedException` path has a similar gap: it logs, returns `op` with no failure status, and drops the thread's interrupt flag. I could rethrow to the caller, but callers already receive a `NettyOperation` and read its status. So in the worker's catch I set `HttpResponseStatus.REQUEST_TIMEOUT` on `op` and call `rs.setSync(true)` to release the waiter. In the interrupt path I set the same status and restore the interrupt flag. While I'm in this class, I also move the password-file and truststore streams into try-with-resources so they get closed.

The test binds a `ServerSocket` on port 0, reads the port, and closes the socket, which leaves a port that is almost certainly closed. It then calls `sendRequestBlk` against `/casa/cluster/info` on that port. It asserts that the result status is `REQUEST_TIMEOUT`, and a JUnit timeout of 30000 ms turns a hang into a failure.